Emptying a bucket or other filled container into a barrel that has only a little room left still empties the container completely, so the fluid that does not fit is lost. A barrel should only take a container's contents when all of it fits. Also, a change in the barrel's fluid level is not reliably saved with the world or shown to other players. The new level should persist and reach clients.

In the right-click handler I simulate a fill with barrel.fill(EnumFacing.UP, fluid, false) and go ahead whenever the result is above zero. Then I do the real fill and, outside creative, swap the held container for its empty form. When the barrel is nearly full, fill caps the amount at 1000 and returns only the space left, for example 300 when 700 is stored and 500 is offered. The container is emptied anyway, so the rest of the fluid disappears. The fix is to compare the simulated result against fluid.amount and accept only a full transfer. Buckets carry a fixed amount, so I can't hand back a partly used container. Refusing is the only outcome that keeps the player's fluid intact.

For syncing, fill updates fluid and volume but nothing tells the world the tile entity changed. I'll have fill set needsUpdate when it really changes content, in the empty-barrel branch and in the capped branch. The update tick then clears the flag, marks the tile entity dirty and marks the block for update so watching clients get it. Doing this once per tick avoids repeated sends when several fills land in one tick. The other fill branch and the drain path probably need the same flag, which I still need to check. A test should fill a barrel with water, tick, and assert the position was both marked dirty and queued for clients. It should do the same after draining with an empty bucket.